After pinning a note, soft-deleting one, or batch-deleting several, the important-notes list is reloaded from a background thread. This can crash or leave the list stale. The reload should run on the main thread so the list refreshes reliably after each action.

The pin-toggle, soft-delete and batch-delete paths each start a coroutine in viewModelScope on Dispatchers.IO, save or delete through messageRepository, and then call loadMessages() on that same IO thread. The comment says loadMessages posts its own list update to Main, but that needs checking. The reload is described as filtered by the currently flagged category, so it probably reads or writes view-model state that is only safe on the main thread. Calling it from IO is probably why the refresh misbehaves.

I could launch on Main and wrap only the repository call in withContext(Dispatchers.IO). I could also change loadMessages to switch threads itself. I'm keeping the IO launch and switching to Dispatchers.Main only around loadMessages(). That keeps the save-before-reload order the comment relies on, and it leaves loadMessages and its other callers alone. The pin-toggle comment's claim about Main may deserve rewording.

A test with a test main dispatcher should show that each action still persists before reloading, that the reload runs on Main, and that the refreshed list reflects the pin or deletion.